Error callbacks across the app, including the popup-menu actions in AlbumAdapter2 (play, add to queue, play next, add to playlist), pass failures to a helper, com.google2.a.a.a.a.a.a_2.a, whose name says nothing about what it does. I want every one of these handlers to report the caught throwable in a plain, recognisable way that anyone reading the code understands at once. That would let the codebase stop depending on that class. Behaviour on success should not change. Only how failures are surfaced needs to become clear and self-contained.

In AlbumAdapter2's popup menu, each action loads song ids through loadSongIds(album.id), observes on the main thread, and subscribes with a success lambda plus an error lambda. The success lambdas call MusicController.playAll, addToQueue or playNext, or show AddToPlaylistDialog. The error lambda is always t -> com.google2.a.a.a.a.a.a_2.a(t). It is unclear what that helper does beyond taking a Throwable. Many other classes use the same pattern: catch blocks in CrashLogger, StatusBarUtils, DialogHelper and BaseWidget, and Rx error consumers in fragments and adapters.

I want to replace every call with t.printStackTrace() rather than route it through a new wrapper of my own. The intent is obvious that way and no extra dependency is needed. Wrapping it in a project logging utility is an option, but that would just bring back an indirection at every call site. The error lambdas must still be present. Without them, Rx would send errors to its global handler, which can crash the app. So the error consumers stay and only their bodies change. The success paths, the observeOn(AndroidSchedulers.mainThread()) calls and the Analytics.logEvent calls stay exactly as they are.

This has to be done consistently across the project, not only in this adapter. Where a file imports a_2 directly, as BaseWidget does, the import has to go as well, or the build keeps a reference to the old class. After the sweep I still need to search for any remaining com.google2.a.a.a.a.a.a_2 references before the class can be dropped. CrashLogger's own fallback also switches, which avoids looping back into an unclear handler. A test should check that when loadSongIds errors, the subscriber does not throw, no MusicController method is called, and the failure is still reported rather than lost.